Report code for partitioned test runs has to work out which rtg/gdf file versions each partition holds, which of them is usable, and which pdf and pct files go with them. The partition utilities cannot answer any of this today, so every caller repeats its own file scanning and gdf parsing. That duplication is error-prone around the file naming: testrun.gdf.<version>.<time stamp>, rtg files that have no gdf, and gdfs with a broken Info line. The partition utilities should answer these questions in one place. They should also be able to check files through a reader the caller already holds.

Right now the partition utilities can tell whether a string is numeric and give a test run's duration. They also have the helpers I plan to reuse: getLatestVersion, getSizeOfSessionDataFile and getPartitionDirPath. Nothing in them knows about gdf versions, Info lines, or how pdf and pct files pair up with a partition's data. Callers such as the session and report code need exactly that. I will add it here rather than inside each caller. I will also add a constructor that takes a BinaryFileReader, so a caller reading through its own reader gets the same view of which files exist.

For the version list, I walk versions 0 through getLatestVersion(dir, "rtgMessage.dat"). Version 0 is the plain rtgMessage.dat and testrun.gdf, and later ones add ".n". A version counts only if its rtg file exists and a gdf for it can be found. The gdf lookup first tries testrun.gdf.n. If that is missing, it scans the directory for testrun.gdf.n.<digits>, because a version can carry its creation time stamp. The versions and their rtg sizes go into PartitionDataProperties as parallel lists, oldest first, and the version list is also returned. File availability goes through the reader when one was given and falls back to File.isFile otherwise.

To decide the last valid version, I do not build a full GraphNames. A complete gdf parse is far more than I need, and the only question is whether the Info line is sane. A small reader takes the gdf lines through rptUtilsBean.readFileInVector and splits on GraphNameUtils.GDF_LINE_SEPARATOR. It fills a GDFInfoBean from the fields at index 3, 5, 6 and 7, guarding each by the field count. getIntFromStr returns -1 on garbage, so the test "size of msg data > 0" rejects both a missing field and a non-numeric one. I walk the versions newest first, log each invalid one, and return null if none qualifies. When the properties have no versions yet, I compute them first.

Where a parsed gdf really is wanted, I wrap the GraphNames constructor in a helper that returns null when the group map is null or empty. That way a missing or bad gdf is a plain null for the caller, not an empty object. One overload covers the common case with no aggregate directory and no transposed directory.

For pct data, I walk pctMessage.dat versions the same way and look for testrun.pdf[.n].<digits> to take the time stamp from. The pct packet size comes from PDFNames over the pdf lines, and the time stamp stays 0 when no such file is found. Each version is added to the caller's PctPartitionInfo. Separately, a lookup finds the pdf named testrun.pdf(.n)?.<time stamp> for a given gdf time stamp and falls back to "testrun.pdf". I still need to confirm that GDFInfoBean has these setters, that PctPartitionInfo has addPCTVersion, and that PDFNames exposes getSizeOfPctMsgData. The missing ones have to be added alongside.

Tests should use a temp partition directory. It holds rtgMessage.dat with testrun.gdf, rtgMessage.dat.1 without any gdf, and rtgMessage.dat.2 with testrun.gdf.2.<ts>. The expected versions are 0 and 2, with sizes matching the files. If version 2's Info packet-size field is non-numeric, the last valid version must fall back to "0", and it must be null when no gdf qualifies. The pdf lookup should find both the versioned and the unversioned time-stamped names, and return "testrun.pdf" when nothing matches. The pct walk should record the parsed time stamp and 0 when no stamped pdf exists. The test should also check that a supplied reader decides rtg and gdf availability.